When picking a background image fails, the screen still stores the failed path and loads it as the preview. It also shows the remove option. Then it tries to toast the error, which crashes if the error has no message. A failed pick should show a readable error and leave the current background untouched.

Right now onRequestHandlePathOz in ChooseBackgroundActivity does several things before it looks at the throwable. It assigns pathOz.path to backgroundURL, shows tvRemoveBackground, hides tvTextBackground and loads the image. Only after that does it check the error, with toast(it.localizedMessage!!). A failed pick therefore overwrites the chosen background. An exception whose localizedMessage is null, such as a bare IOException, throws a NullPointerException on top of that. I'll move the error check to the top and return early. For the message I'll fall back to toString(), which gives the class name, so the user always sees something. I'm not trying to salvage a partial path, because after an error it can't be trusted.

The logo and header-logo screens use the same pattern, so they need the same fix. HomeActivity should also surface the error. A test should first pick a good image. It should then feed in a second URI whose stream throws a message-less IOException. The toast should read "java.io.IOException", and Next should still go through on the first image.